The push notification settings screen has fallen out of step with the modules it depends on and no longer builds. The spinner picker it opens for sounds and channel choices has moved to the device module. The push manager now lives in the `push` package. The singleton accessors and the provider that supplies the cloud encryption key have been renamed. The app type no longer comes back as a string.

Saving also needs a working background path. It should log in, switch on smart motion detection when needed, and subscribe with the phone's token. The screen must compile and save push settings again.

Right now the screen imports `CommonSpinnerActivity` and `CommonSpinnerItem` from the message module. It reaches `CloudPushManager` through the `cloudpush` package and calls `instance()` on both it and `PushIdProvider`. It asks `session.AppManager2.getCloudProvider()` for the encryption key when logging into cloud devices (ids from 1000000 up) and when decrypting a cloud device's password before `AlarmChannelTask` runs.

Every one of those references broke when the surrounding modules were reorganised. The sibling cloud config activity is being moved to the same new spinner and `push` package. The `PushIdProvider` in `push` exposes `subscribe` with the same eight arguments this screen already passes. So I follow those targets rather than adding adapters or keeping the old names alive.

The simplest move is a direct switch to the new homes:
- Open `SoundSpinnerActivity` with request code 118, unchanged.
- Take `CommonSpinnerItem` from the device module's entity package.
- Use `push.CloudPushManager`, with `getInstance()` on both singletons.
- Read the key from `getKeyProvider()`.

I keep the subscribe call sites exactly as they are: the 500654080L offset on save, and the empty map with 1000L on the unsubscribe path. Only the accessor name changes. Wrapping or shimming the old API would just hide a rename that every caller has to follow anyway.

Two smaller compile breaks come from the base types. `getAppType()` apparently no longer returns a `String`, so `buildSupportedFeatures` converts it with `String.valueOf` before comparing against "Plus", "EasyViewerPlus", "Pad" and the rest. This is the edge case I trust least. If the new type's string form is not one of those literals, every comparison fails silently. I need to look at what `getAppType` now returns before I rely on it. The other break is `showAlertDialog`: the parent class probably no longer declares it, so the `@Override` annotation has to go while the body stays.

The save work needs a home off the main thread. I add a static nested `Runnable` that holds the activity, a smart-motion flag and the subscription map. It runs these steps in order:
1. Log in through `loginDevice()` and stop if the handle is 0.
2. If smart motion types are requested, the device reports the function type, and nothing mutually exclusive is running, call `enableSmartMotionDetect`.
3. Fetch the phone's token through `getMessageProvider().getImei(activity)`, stopping on null.
4. Hand off to `submitPushConfig`.

Both early exits call `hideProgressDialog` so the spinner never hangs. I make it static so it does not capture the outer instance implicitly. It still holds the activity explicitly, which is acceptable for a short task but worth remembering if the activity can finish mid-save. I also need to confirm that `hideProgressDialog` is fine to call from a worker thread, or that it posts to the main thread itself.

Beyond this file, the cloud config activity and the `alarm` and `push` packages are changing alongside it. I should check that no other file still imports the message-module spinner or `cloudpush`.

Tests should pin down a few behaviours:
- A zero login handle ends the save with the progress dialog hidden and no subscribe call.
- A null token does the same.
- Smart motion is enabled only when all three conditions hold.
- `buildSupportedFeatures` still recognises each listed product type.
- The spinner result on request 118 still comes back through `item_selected_ids`.